The `extendedProperty` list on `TermModel` is only a plain cross-reference to `PropertyEntry` objects. The model does not own those entries. As a result they have no container of their own, and they are not serialized as part of the term model or removed with it. Property entries should belong to the term model that lists them, so that saving, loading, copying and deleting a term model carries its extended properties along.

In the package initialization, `getTermModel_ExtendedProperty()` is set up as a many-valued reference (0..-1) to `getPropertyEntry()` with IS_COMPOSITE false and IS_RESOLVE_PROXIES true. The comment above it even says entries are referenced, not contained. That is the root of the problem. Because the link is non-composite, a `PropertyEntry` added to this list has no `eContainer()`. Unless something else holds it, it won't be saved in the same resource as the `TermModel`, and EcoreUtil copy and delete won't treat it as part of the model.

The fix is to flip the feature to a containment. I'll set IS_COMPOSITE and turn off proxy resolution, because containment references in generated EMF code normally don't resolve proxies. The other flags stay as they are: multiplicity, changeable, unique and ordered. I'll also correct the comment so it no longer contradicts the code. I'm not changing `TermAttribute.owner` or the other cross-references, since those really do point at objects owned elsewhere.

This metadata has to agree with the rest of the model. The `.ecore`/genmodel should mark `extendedProperty` as containment. The generated `TermModelImpl` probably needs an `EObjectContainmentEList` in place of a resolving list, plus an `eInverseRemove` case. Otherwise runtime behaviour and metadata will disagree, so I need to check and regenerate. One edge case matters: if any code currently shares a single `PropertyEntry` across two term models, adding it to the second will now move it out of the first. Those callers need a look. A test should pin down that an entry added to `extendedProperty` reports the term model as its `eContainer()`, and that it survives a save/load round trip inside the term model's resource.